The app's server addresses are fixed inside each environment's URLs, so it can only talk to those hosts. We want to run it against servers on this machine instead: by default it should reach the loopback address, and the host should be changeable with the "server.host" system property. Each URL's port and path must stay as they are. The environment enum's odd name, Environment2, should also become a plain Environment.

Today ServerConfig.Environment2 holds the full URLs for its two setups. getHttpUrl and getOtaUrl return them exactly as stored, and getDefault chooses DEBUG or the other setup from N2Application's debug flag on every call. Nothing lets the host change without editing the constants, so running against a local server means rewriting them.

I want one place that reads the host: System.getProperty("server.host") falling back to 127.0.0.1. A small helper then swaps only the host part of a URL. It anchors on an http or https scheme and replaces everything up to the first ':' or '/', so the port and the path remain. Putting this in the getters, not in the enum constants, means the property is read at call time, like the debug flag, and the stored URLs stay readable. I route getHttpUrl and getOtaUrl through it. The OTA URL must still end in "DeviceType=" so callers can append the device type. The other getters, such as getFileUploadUrl, still need a look. Some edge cases: a URL without an http(s) scheme passes through unchanged. The host is concatenated into a regex replacement string, so a value containing '$' or '\' would be misread.

Renaming Environment2 to Environment breaks every caller. ServerRequester's calls to getDefault().getActionVersion() and getHttpUrl() have to follow, and any other users probably do too. A test should check that the default host is 127.0.0.1, that setting the property overrides it, and that the port, path and trailing "DeviceType=" are kept.